BoatEntryTask's activation check and its character-decoding loop contain statements that do nothing: discarded calls and a branch whose condition can never be true. They make both methods harder to read and review. The clutter should go, and behaviour must stay exactly as it is.

In the activation check, when the boat info is not visible, `Movement.shouldWalk()` and `tickDown()` hold, and the knight info is not visible, `result` becomes `intConstants[1]`. That branch then calls `"".length()` and throws the result away. It follows this with `if (null != null)`, which is always false, so its early return can never run. In the decoding loop, which XORs each char of `dataChars` with `keyChars[keyIndex % keyChars.length]`, two more `"".length()` calls are discarded. None of these statements affect state or control flow, so deleting them is purely a readability fix. I will not restructure the surrounding logic.

The `(0x81 ^ 0x85) < (0x17 ^ 0x13)` guard in the loop compares two equal values, both 4, so it never returns null. It is just as inert, but I will keep this change narrow and leave that guard for a separate look.

Tests should pin down several things. Both branches of the activation check should still yield `intConstants[1]` or `intConstants[0]` under the same conditions. The decoded output should be unchanged for a sample input, including a key shorter than the data so that the modulo wraparound is exercised.